The service-info store's accessor names do not match what they return. The method called for the user agent actually returns the last server time. The method named for the language actually builds the user agent. The updater's success callback also calls the server time "userAgent". Anyone reading or extending the fetch path can easily pass the wrong value. Each name should describe its value, and behaviour should not change.

The names in `ServiceInfoStore` are shifted by one. `getLanguage` returns `buildUserAgent(context, suffix)`. `getUserAgent` returns the date text in `JsonServiceInfoStore`, and the serverTime that `setLastCheck` wrote to row 0 in `ServiceInfoDatabase`. `setLastCheck` calls that same value `language`. In `DefaultServiceInfoUpdater`, `onSuccess` receives a string named `userAgent`, but it is the server time, which goes straight into `store.setLastCheck`. The refresh code then reads it back with `store.getUserAgent()` and hands it to `fetchServices`, probably as the last-updated/fromDate value. The code works, but the names mislead. A comment-only fix would leave the trap in place, so I rename everything. `getLanguage` becomes `getUserAgent`, the old `getUserAgent` becomes `getLastServerTime`, and the parameters become `serverTime`.

The risk is that `getUserAgent` keeps its name but changes meaning. Any caller I miss still compiles and silently gets the user agent where it expected the server time. I have to go through every caller: this updater, `HttpServiceInfoClient.sendRequest` (which sends the user agent as osVersion), `UploadClient`'s `MatchingSession` construction, and probably others. Tests should check three things. `getUserAgent` returns the built agent string. `getLastServerTime` returns what `setLastCheck` stored, or null if nothing was stored. The fetch still receives the stored server time.